The compress screen casts the shared video handle from VideoHandleProvider to the concrete implementation class before compressing. This couples the screen to one implementation, and the cast fails at runtime if another one is supplied. The screen should work through the abstract handle type alone.

Right now CompressActivity takes VideoHandleProvider.instance as a VideoHandleHolder and then casts it to VideoHandleImpl to call compressVideo. That is the only reason it imports videoimpl. If the provider ever hands out a different implementation, such as a stub in tests or another backend, the cast throws a ClassCastException. Even when it works, the activity depends on a class it should not know about. The speed screen has the same pattern with DefaultSpeedProcessor, so I am removing the cast there as well, to keep both screens consistent.

The fix is to call compressVideo straight on the VideoHandleHolder reference and drop the videoimpl import. I still need to confirm that VideoHandleHolder declares compressVideo with the same arguments: path, width, height, bitrate and listener. If it does not, the interface has to gain that method rather than keeping the downcast. While here I am renaming target_bitrate to targetBitrate to follow camelCase. The value is still computed as bitrate multiplied by value and truncated to int. A test should plug a fake VideoHandleHolder into the provider and check that compressVideo receives the scaled width, height and bitrate without any cast failure.